Filtering a text column by a value that contains "true" or "false" in any letter case is broken: the words are silently turned into 1 and 0 before matching, so text such as "TrueValue" or "false positive" never matches. Text filters should keep the typed value, while numeric and boolean filters keep accepting true/false.

In StructDataColumn the filter parameter is read from runtimeParameters and passed through two case-insensitive replaceAll calls. These map every occurrence of "true" to "1" and "false" to "0", even inside longer words. The result then goes through ViewUtils.replaceDateWithTimeInMillis and is split on commas. The mapping is unconditional, so it also corrupts filters on text columns. The boolean shorthand only makes sense where the column compares numbers. So I'll guard the replacement with isNumeric() || isBoolean() and let text values through unchanged. I'm keeping the date conversion and the comma split as they are.

I could make the regex stricter, for example whole words only, but "true" is still legitimate text in a string column, so gating on column type is the right fix. DataColumn has the same hack in its filter-criteria handling and needs the same guard so the two behave alike. Tests should check three things. A text column filtered with "abc,TrueValue" keeps the word. A boolean column filtered with "TRUE" still becomes 1. A numeric column still accepts "false" as 0.